On the outfit detail screen, tapping the "more" button does nothing. The owner of an outfit has no way to edit it or delete it from there, and a user viewing someone else's outfit has no way to report it. The button should open a bottom sheet of choices. The owner should see Edit and Delete. Delete should ask for confirmation before removing the outfit and then leave the screen. Edit should open the outfit editor, and the detail should show the changes after a save. Other users should see Report, which opens the report screen for that outfit.

The fragment loads the outfit and observes the video-open event. It also observes `deleteResult` and goes back once a delete succeeds. It never listens for the more-option event, so nothing answers the tap. The delete result handling suggests the view model can probably already delete an outfit, and the `moreOptionEvent` probably already carries the `OutfitBusinessModel`. I still need to confirm both. The missing pieces are a menu, the handling of each choice, and a reload after an edit.

There is already a bottom-sheet `OptionDialogFragment`. Today it builds its rows from the view model's title and sections for gender and sorting. I would rather reuse it than write a second dialog. I'll add `OPTION_EDIT`, `OPTION_DELETE` and `OPTION_REPORT_OUTFIT` to `OptionType`, with the shared edit, delete and report strings. I'll also add two menu values, one for one's own outfit and one for another user's. When the dialog sees one of these menus, it lists only those choices and skips the header. A tap dismisses the sheet and passes the choice to a listener the host sets. I'm using a callback instead of routing the choice through the dialog's view model, because edit, delete and report are screen actions that the detail fragment knows how to carry out. The choice between the two menus comes from `outfit.isOwn`.

In the fragment, delete opens an AlertDialog that uses the existing galroLio delete strings. Only the positive button calls `deleteOutfit(outfitId)`, so a cancel leaves the outfit alone. The existing `deleteResult` observer then handles going back. Edit starts `PostEditOutfitActivity` for a result. In `onActivityResult`, I reload the outfit only when the request code matches and the result is `RESULT_OK`, so backing out of the editor doesn't trigger a reload. Report starts `ReportActivity` with the outfit report type value and the outfit id under the extra keys that screen reads. I need to double-check those key names against `ReportActivity`. Any other option type falls through and does nothing.

A new row item is needed for these choices. It binds the option's title into the existing comment-option layout, keeps it unselected, and calls back on a click. Its identity is the option itself, so Groupie diffing stays stable.

Tests should open the options on the detail of an outfit the user owns. They should check that the rows read Edit then Delete. Tapping Delete and confirming should send a DELETE request for that outfit, and the store should then mark it deleted. Tapping Edit should start `PostEditOutfitActivity` with the outfit id in `KEY_OUTFIT_ID`. For another user's outfit, the only row should be Report. Tapping it should open `ReportActivity`, and submitting a reason should post to the outfit's report endpoint with an outfit target type.